When one TopicTiles instance fetches more than once, the topics and media items from each response pile onto those already held, so the lists fill with duplicates. Each fetch should leave only what the latest response contains, so tiles do not show the same topic or media twice.

Today, when the response carries "tpL", the parsed topic map's values are appended to the existing topics list. Likewise, when "mzL" is present, the parsed post map's values are appended to mediaItems. Nothing clears these lists between fetches, so a second fetch on the same instance repeats every topic and post. The existing comment already admits this. The ID lists behave differently, because setTopicIds and setMediaIds set them rather than append to them. That means the item lists can drift out of step with their IDs.

I'll assign fresh ArrayLists built from the map values, so each list holds only this response's items. I am replacing the list rather than calling clear() then addAll(), so any caller still holding the old list keeps a stable snapshot. I also don't need to assume the old list is mutable. The catch is that anyone relying on a shared reference to the field will stop seeing updates, so that probably needs a look. If a key is null, the old list stays as it was. A test should fetch twice on one instance and check that the list sizes equal the latest response's counts.